On a seller's profile, the products list and the screen that uses SellerDetailViewModel do not share data. Each view model gets its own separate instance of the seller screen's paging source. Both should see the same paged products within one retained component, so the profile's products page and its cart button behave consistently.

RetainedProviders.create today wraps only provider id 0, the lifecycle, in DoubleCheck. Every other SwitchingProvider id returns a fresh object on each get. That includes id 39, the seller screen's paging source. So SellerViewModel and SellerDetailViewModel each get their own instance, and state loaded or changed through one is invisible to the other. The fix is to treat id 39 like id 0: wrap it in DoubleCheck so it is created once per ActivityRetainedCImpl and reused. I am keeping the change inside the existing id test rather than adding a separate scoped field. That keeps the one place that decides scoping, and the comment has to be updated to name both ids.

An edge case: the instance now lives as long as the retained component. It survives configuration changes, so I should check that it does not hold a view or activity reference. The tests should drive the seller profile. They should confirm that the products page lists seller 2's products, that tapping btnCart on a row adds that item to the server's cart, and that the reviews tab lists reviews given to the seller.